The accessor on App that returns the signed-in user is named getUser_2. The name says nothing about what it returns, and every screen and test that needs the current user has to call it. Callers should get the signed-in user under a clear name, so that the code across the app reads plainly and is easier to maintain.

Every screen that talks to the server fetches the cached User through App.getInstance(...).getUser_2() and reads userId, token or mobile from it. The recharge screen does this in three places: to fill the phone label, to build the /account/recharge request, and to update the balance once the server reports success. Coupons, invoices, orders, car lists and the detail fragments do the same. The tests call it as well. The "_2" suffix is unclear and hints at a second user. I am renaming the method to getCurrentUser rather than adding a wrapper beside it, because keeping two names for one lookup would let the old one linger.

This is a rename only, so behaviour must not move. The same User object comes back, and the balance update and the setUser call in EditNameActivity still act on that cached instance. Every caller has to be updated in one pass, including the test classes, or the build breaks. I still need to check App itself, and any remaining callers, for leftover getUser_2 uses. The existing tests, such as the ThirdPartyLoginTest mobile assertions and the OrderPayTest city setup, already pin that the accessor returns the signed-in user once they call the new name.